The OPML import code builds each RSS or Atom subscription in a local variable named `feed2`. The name says nothing about what the object is and reads like a leftover. It should be renamed so that it plainly describes a feed nested under the imported folder. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In `ImportOpmlActivity`, for each outline that has an `xmlUrl` and an "rss" or "atom" type, the code creates a `FeedSourceModel` called `feed2`. It sets the fields: name from the outline text, leaf true, the url, isDefault false and direct false. It then passes the object to `ModelManager.insertFeed` with the folder id and an incrementing position. The "2" suffix carries no meaning, so a reader has to work out that this is a child feed inside the folder. I am renaming it to `subFeed`, which matches its role. The same kind of cleanup is happening elsewhere, for example `task2`/`task3` becoming `task` and `newss` becoming `items`.

This is purely local. I only need to update the declaration, the five field assignments and the `insertFeed` argument. The type filter, the `continue` and the `position++` ordering stay as they are. Nothing outside the method refers to the variable. A test only needs to confirm that the module compiles and that importing an OPML file still inserts the same feeds in the same order.